ResourceHelper and the image request-options helper are imported from many different packages across the adapters and fragments, so the same utilities are referenced inconsistently. Every file should import each helper from one canonical location, so the code stays consistent and easier to maintain.

This adapter imports ResourceHelper from app.base.common.ui.views and getRequestOptions from app.base.images.options. Other files pull the same names from still other packages, such as app.main.core.ui.common, app.client.images.glide and com.talrerel.osmose.android.helpers. The project is converging on app.catalog.actions.ResourceHelper and on app.configurator3 for getRequestOptions, getFlavorString, getPhotoStyle, applyPhotoStyle and withColon. So in this file I only repoint those two imports. The call sites keep the same names and stay as they are, provided the canonical versions have matching signatures, which I still need to check.

Some files use old aliases like glideOptions, PhotoStyle or localizedString. For those, aliasing the import (for example getRequestOptions as glideOptions, or ScalePolicy as PhotoStyle) is less churn than renaming every call site. This file already imports app.common.ScalePolicy, so it needs no alias. The check is a clean compile with no unresolved references.